The button's code uses names that don't say what they hold, and this makes it slow to read and easy to get wrong. The mode-based styling keeps a colour resource ID in a variable called `text`, right beside a `title` string and a TextView. So it reads as though the label text were being set. The text setter also takes a parameter called just `s`. I'd like these renamed to say what they hold, as part of a wider readability tidy-up. Behaviour must not change.

In MainButton, the method that applies a ButtonMode stores oldMode and starts from defaults: the scan string as `title`, the green accent, and the green scan drawable. It then branches for Orange, Red, Fix, Scan and Disabled. The integer holding the colour resource is named `text`, which clashes in meaning with `title` and with the `mText` TextView. At the ArgbEvaluator animation call, `ContextCompat.getColor(getContext(), text)` reads as though text were being turned into a colour. The public `setText(String s)` has the same problem in a smaller way, since `s` tells the reader nothing.

The fix is a pure rename. The int becomes `textColor`, matching its pairing with `background`, and the setter parameter becomes `text`. Every assignment in each branch and the single read in the animator call has to be renamed together, or the code won't compile. I'm not reworking the branches into a map or switch, even though the repetition invites it. That would be a behavioural refactor, and the goal here is clarity with zero risk. Renaming a parameter doesn't affect callers, so nothing outside the class needs a look for that. The same tidy-up applies to sibling classes with single-letter or misspelt names, such as the `setNumber` parameter in StatusImage and `safe()` in RatingsDialog.

There's no new behaviour to pin down. The check that matters is that each mode still yields the same title, colour animation target and background as before. A simple test could set each ButtonMode and assert the label string and final text colour. A successful build is the main check that no reference was missed.